There is no test showing that an SMS handled in the background, with cloud auto-sync on, first downloads the newer cloud copy, then adds the parsed record, then uploads the result through the sync service. Each cloud test class also keeps its own private copy of the same steps: entering and saving an expense, rolling the device's data file back to an older state, reading the expense sums, comparing the file with the cloud copy, and feeding started service intents to the sync service. I want the SMS path covered, and these steps shared, so that new cloud tests can be written without copying them again.

CloudAutoSyncTest does everything itself today. Its private saveExpense takes the running expected list, appends the sum, selects the Expense tab, types the value, clicks the menu item and settles. Its private deviceFallsBehind writes the old bytes back, backdates the file by an hour and reloads it. Its assertSynced(cloud, sums) is overloaded: a non-null list means "the device holds these sums and the cloud holds the same bytes", and null means "the bytes differ". CloudSyncTest has its own protected saveExpense(String) that always uses menu_save. CloudPeriodicSyncTest keeps runServiceCommands private and compares the file with the cloud copy inside a lambda.

An SMS test needs nearly all of these pieces. It has to save an expense, put the device behind the cloud, hand the started service intent to SyncService, wait until the file matches the cloud, and check the expense list. Copying the helpers a fourth time would be the easy route. CloudSyncTest's protected saveExpense hints at subclassing that test instead, but these classes are siblings with nothing else in common. CloudTestBase already holds the shared login and cloud-copy logic, so I move the helpers there. That means a saveExpense(String, int) that takes the menu item, deviceFallsBehind, expenses() returning the sums, inSync(cloud), and runServiceCommands together with its service controller.

I split assertSynced into two questions because the null-means-"not synced" form is hard to read at the call site. expenses() returns the data, and inSync answers whether the device and cloud bytes match. inSync wraps checked exceptions in AssertionError so it can go straight into a waitFor lambda, which is how the periodic test already uses it. In CloudAutoSyncTest the close-sync case becomes assertFalse(inSync(cloud)). It still skips the sum check, exactly as the null path does now. Every other step becomes assertDownloadedAndUploaded, which checks both the sums and the bytes.

The expected list becomes a field so the test's local wrapper, save(sum, menuItem), can append to it before calling the base saveExpense. I name it save rather than overloading saveExpense with (int, int), which would sit too close to the base (String, int) signature. JUnit builds a fresh instance per test method, so a field list cannot leak between tests. It does still grow across the CloudType loop, as the local list does now. The edit-activity block only changes by passing the started intent straight to buildActivity and keeping the built ActivityEdit directly instead of calling get() on the controller each time.

Other tests have to follow. CloudSyncTest drops its own saveExpense and passes R.id.menu_save explicitly. CloudPeriodicSyncTest drops runServiceCommands and its inline comparison. Unused imports go in each file, including the Intent and ActivityController imports here.

The new SMS test should pin down the order of operations. It adds a template only if the file has none. It saves one expense and captures expenses() as the baseline. It rolls the device back, then passes "Purchase 15.5" to ReceivedSmsHandler. After running service commands and waiting for inSync, the device must hold the baseline plus 15.5 and match the cloud byte for byte. The 15.5 proves the record was added, and the earlier saved expense proves the download happened first. The byte match proves the upload happened afterwards.